Several custom views that receive a view-model stream (the invite action view, the invite recycler view, the add-photo view, the children action view and the settings action view) each carry their own copy of the same forwarding logic. It stores the provided observable, subscribes it into a BehaviorSubject bound to the view's lifetime, and resubscribes on reattach if the earlier subscription has ended. The copies are almost identical but have already started to drift. They should share one implementation so the detach/reattach behaviour stays the same in every view and the next view that needs it does not copy it again.

Today each of these views keeps a providedViewModelObservable and a viewModelSubscription. In onXxxViewModelProvided it saves the observable and calls forwardViewModels(). That method unsubscribes any previous subscription, then subscribes the observable through RxLifecycleAndroid.bindView(this) and passes only onNext into viewModelSubject. Because only onNext is passed, upstream completion or error never ends the subject. onAttachedToWindow checks whether a subscription exists and has been unsubscribed, which happens when bindView ended it on detach, and if so calls forwardViewModels() again. The copies differ in small ways. AddPhotoView uses RxUtils.unsubscribeIfNonNull, the others use an explicit null check, and SettingsActionView puts the restart after bindToActions rather than bindToViewModel.

I plan a small generic helper in the rx utility package, ViewModelForwarder, built from the view and its subject. It exposes forward(observable), which replaces the stored stream and resubscribes, and restartIfStopped(), which resubscribes only when a prior subscription exists and is unsubscribed. Each view can hold it as a final field beside viewModelSubject, since the subject is declared first. I prefer this to a shared base view class because these views extend different parents (RelativeLayout, FrameLayout, LinearLayout, RxRecyclerView). Imports of Subscription, and in the recycler view RxLifecycleAndroid, become unused where nothing else needs them.

Edge cases must keep working. restartIfStopped before any forward must do nothing. A second forward must drop the first stream. An upstream onCompleted also marks the subscription unsubscribed, so a later attach resubscribes to that stream, which matches current behaviour. Tests should pin these down: forward, then detach, then reattach resubscribes. Restart with no provided stream does nothing. Restart while still subscribed does not create a duplicate. Upstream errors never terminate the subject.